The "my services" screen crashes in two cases. One is when a user-info result reports success but carries no user data. The other is when the user leaves the screen while a progress dialog is still showing. In both cases the screen should keep its previous statistics and close cleanly instead of crashing.

Right now onEventMainThread(UserInfoResult) checks only event.issuc() before assigning data = event.data and reading data.stat_photo and the other stats into the panel. If the backend reports success but sends no user object, data is null and the first field read throws. The fix is to also require event.data != null. That keeps the documented behaviour that the previous counts stay, and it extends that behaviour to the missing-user case. I prefer this over wiping the panel or showing an error, because the comment already promises the old counts survive a failure. A null payload is effectively a failure.

Separately, onDestroyView unbinds ButterKnife, which nulls the bound views. A progress dialog left open at that point could outlive the view. Calling closeProgress() before unbinding dismisses it while everything still exists. Tests should pin down two things. A successful result with null data leaves the displayed counts unchanged without crashing. Destroying the view during loading leaves no dialog showing.